Screens that call AdLoader's setup, prepare or loadAd send their own banner request right afterwards. Right now each of these also issues a request, so those screens load every banner twice. The helper should only get the ads code initialized for them, while load keeps requesting the banner.

At present AdLoader has load, which builds the request and sends it for the view, plus loadAd, setup and prepare, which just forward to load. The class comment even calls them four names for the same thing. The screens calling the last three send a request of their own straight after, so every one of those banners gets requested twice. Simply removing the calls from load would leave those screens sending a request before anything has set up the ads code. So these three still need to do something: make sure the ads code is initialized. I'll route them through a private initialize that calls MobileAds.g with the view's application context. That ends up in AdsInitializer.getInstance().initialize. I'm not sending the request from the helper and dropping it in the screens, because that means touching every screen. initialize skips a null view, just as a request would have nothing to attach to.

I'll rewrite the class comment so it describes the split. A test should reset AdsInitializer.instance, call setup on an inflated banner, and check two things. First, the initializer's service is the no-service stub. Second, the banner's delegate still has no adManager. A later c with a built request should then leave NullAdManagerStub2 there. load's own path should still end up in the no-service manager and show nothing.